The composer's `shouldExecute` is being brought in line with the usual composer convention: the "did anything change" boolean comes first and the force/flags integer second. Every composable lambda still passes them the other way round, so the code no longer agrees with the method. All callers need to follow the new order. Skipping must still happen only when nothing changed and nothing forces a rerun.

Right now each group in this lambda class calls `composer.shouldExecute(1 and changedFlags, (changedFlags and 3) != 2)`. That is the force bit as an Int first, then the "something changed" test as a Boolean. The same Int-then-Boolean pattern runs through the other composables too: the Kotlin lambdas with masks like `0x93 != 146`, `0x13 != 18` and `0x11 != 16`, and the Java navigation entries. Once `GapComposer.shouldExecute` takes the Boolean first, every one of these calls is wrong. I expect the compiler to reject most of them as type errors. I still need to check the method itself to confirm the new parameter order and the semantics of each parameter.

My fix is simply to swap the two arguments at every call site. The masks, comparison constants and `skipToGroupEnd` branches stay exactly as they are, so the skip condition itself does not change. I could wrap the old order in an overload instead, but keeping two orders around would invite this same confusion again.

These three branches in this class are done, and the Java callers need the same edit. A test should pin down three cases. Low bits equal to the "unchanged" pattern with the force bit clear should skip. A set force bit should execute. A changed input should execute.